When an interstitial ad is requested again before the previous AdMob load finishes, the stale callback from the older request can still fire. It then resets shared state and acts as if it were the current load, which corrupts the newer request. Only the latest request's callbacks should have any effect.

The loader stores the active request's timeout job in the shared `loadJob` field, and each request builds a new `InterstitialAdLoadCallback`. Both `onAdLoaded` and `onAdFailedToLoad` read `loadJob` when they fire, set `isShowing = false`, and check `loadJob?.isActive`. If a second request has replaced `loadJob` in the meantime, a late callback from the first request sees the new job as active. It then proceeds as though it owns the current request and changes state the newer load depends on.

My fix is to capture `loadJob` into a local `requestJob` right after it is assigned. At the top of each callback I compare it to the current `loadJob` by reference and return early if they differ. That way the `isShowing` reset and everything after it run only for the latest request. Checking only `isActive` cannot do this, because the job it looks at belongs to the newer request. A test should start two loads in sequence, complete the first one late, and check that it neither changes `isShowing` nor delivers a result, while the second load still completes normally.